Several generated data-binding classes, including the binding for the add-custom-interest fragment, refer to an unclear annotation and mapper holder under com.microsoft.clarity.z0 instead of the data binding library's own API. The `@Bindable` fields and the mapper access in the static inflate and bind methods should point at androidx.databinding directly. This makes the bindings readable, consistent with the rest of the data-binding code, and free of an unrelated package. Behaviour should stay the same.

In this binding class the adapter field mAdapter and the view-model field mCustomInterestViewModel carry an annotation imported as com.microsoft.clarity.z0.a. The two inflate overloads and bind each start by assigning e.a to a DataBinderMapperImpl local. The comment says that assignment only triggers initialization of the binding mapper, so its value is never used. The names a and e say nothing about their purpose, and nothing in the file ties them to data binding except that type.

The data binding library already provides both pieces. Bindable marks observable properties, and DataBindingUtil.sMapper is the static field whose access initializes the mapper. I'll switch the imports to androidx.databinding.Bindable and DataBindingUtil and annotate the two fields with @Bindable. The mapper local stays and now reads DataBindingUtil.sMapper. I could delete that local as dead code, but the comment makes clear the field access exists for its class-initialization side effect, so I keep it. Sibling bindings such as LayoutOurExpertBinding and ItemAskDoctorPlanBinding get the same swap, some using fully qualified annotation names. Any remaining binding classes that still import from com.microsoft.clarity.z0 probably need the same treatment, and I still need to check that sMapper is reachable from these classes.

A check should confirm that every binding compiles against androidx.databinding alone. It should also confirm that each inflate and bind overload still returns a working binding, and that setting the adapter and view model still updates the layout.